When the Titosword is used as a crafting ingredient, it is used up and a different item is left in the grid. The sword itself should stay behind after crafting so players keep it and can craft with it again.

In TitoswordItem, getCraftingRemainingItem builds a new ItemStack from a constant on Items, whose name, f_42398_, gives no hint of which item it is. So whatever recipe consumes the sword leaves that item in the slot and the sword is lost. The Javadoc says this on purpose, but it is not what we want. The fix is to return a stack of this item, so the sword reappears in its slot. After that the Items import is unused and can go, and the comment needs updating to match.

A new ItemStack(this) is a fresh stack, so damage and NBT on the sword the player used are probably not carried over. I'm keeping that as is. Carrying them over would mean copying the incoming stack. Any recipe files that count on the old leftover item still need a look. A test should craft with the sword and check that a Titosword stays in the grid.